In DeviceWindowView.addHoverIcon, the FlagStyle built for the dock button sits in a variable named `command`. That misleads readers, because the builder also takes a real command (the action). The variable should be named for what it holds so the style and the command are not confused.

When the target Lifecycle is active, addHoverIcon builds a FlagStyle from 37L and stores it in a local called `command`. It passes that to ib.setStyle and then passes the looked-up Action to ib.setCommand. Having `command` next to setCommand suggests the wrong object is wired up, even though the behaviour is correct. Nothing is broken; the only issue is that the name does not match what the variable holds. I'll rename the local to `style` so the name matches the setter that uses it.

The variable is local to this method, so the rename touches only its declaration and its single use in setStyle. No other code refers to it, and no signatures change. The meaning of 37L stays as unclear as before, and I am leaving it alone. There is no change in behaviour, so no new test is needed. Existing tests that build the hover icon should still pass as they are.